The grid overlay draws its lines in the wrong place whenever the view isn't positioned at the parent's origin. The lines appear shifted by the view's left and top offsets, or fall outside it entirely. The 3x3 grid should always line up with the view's own bounds, wherever it is placed.

In onDraw, GridLinesView divides its width and height by three. It then draws two vertical and two horizontal lines, adding left and top to each coordinate and ending them at bottom and right. Those properties are the view's position inside its parent. The Canvas passed to onDraw is already translated to the view's own origin, so the offsets are counted twice. A view at left 200 would put its first line at 200 plus 333 instead of 333. It only looks right when left and top are zero. The fix is to work purely in local coordinates: vertical lines at cellWidth * i running from 0 to h, horizontal lines at cellHeight * i running from 0 to w.

I'm not switching to a float division. That would change where the lines sit, and the comment says integer cells (333 and 666 for 1000). I'm only tightening that comment's wording to "past the left edge". Padding is still ignored, as before.

A test should draw into a recording canvas with the view laid out at a non-zero left and top. It should check that the line coordinates match the width- and height-based positions and stay independent of that offset.